Every time the user comes back to the TabLayout screen, another three tabs and another selection listener are added. The tab strip keeps growing and one selection can fire several toasts. Also, selecting the third tab shows "3" instead of its position, "2". Tabs should be set up once, and each toast should show the selected position.

Right now onStart adds "Tab 1", "Tab 2" and a third tab to tabLView, then attaches a listener, with no guard. onStart runs again whenever the activity comes back to the foreground, so each return adds three more tabs and one more listener. The existing comment already names this behaviour. I could move the setup into onCreate. But this class extends BaseActivityKot, and binding is probably set up there, so I would need to check when binding is ready before moving anything. A check that is local to onStart is less risky. If tabCount is zero, I treat it as the first run. That covers both the tabs and the listener, because both are added together inside the same block. The separate bug is in the when on selectedTabPosition. Position 2 shows "3", which does not match the other branches, so it should show "2".

Edge case: after recreation, for example on rotation, the view is new and empty, so the setup runs again on a fresh layout. That is correct. A test should stop and restart the activity, then check that tabCount is still three. It should also check that selecting a tab fires exactly one toast with its position.